The global texture library field in `Game` is misspelled as `texturLibrary`. Every scene, `Boid` and the tests have to repeat that typo to get a texture. It should be spelled correctly everywhere so the code reads cleanly and is easier to search.

Right now `Game` holds `public static TextureLibrary texturLibrary`, which is missing an "e". In `Boid`, both the constructor and `reset()` read `Game.texturLibrary.get(TextureLibrary.Type.Blank)` to give each boid the blank texture. The scenes (thunderstorm, nyan cat, bug zapper, fire, fireflies, snow) and the `ScenesTest` helper `textured` all use the same misspelled name. The field is a plain public static accessed directly. I could leave the old name as a deprecated alias, but two static fields would drift apart. Renaming every use at once keeps a single source of truth. The compiler will flag any reference I miss.

Several places have to change together: the declaration, the creation in `create`, `dispose()`, both spots in `Boid`, every scene, and the test helper. I still need to check the files I haven't opened for remaining uses. While I'm in `DebugSystem`, the S key also moves to calling `boidManager.nextScene()`. Behaviour should not change at all, so the existing `ScenesTest` identity check `getTextureRegion() == Game.textureLibrary.get(t)` is enough to confirm boids still get the expected textures after the rename.